The peer connection code in the SDK refers to WebRTC through single-letter type and method names such as `org.webrtc.y`, `org.webrtc.audio.a`, `org.webrtc.e`, `d()` and `b()`. These names are unclear. They hide which WebRTC objects are involved: the EGL context, the audio device module and the audio source. That makes the code hard to read, review and keep in line with the WebRTC library as it evolves.

The code should use WebRTC's ordinary public types and methods, written in a readable way. Behaviour must stay the same: factory setup, audio module creation and teardown should all work as they do today.

Today `PeerConnectionManager` keeps three fields under unclear names. `eglBase` is typed `org.webrtc.y`, `audioDeviceModule` is `org.webrtc.audio.a`, and `audioSource` is `org.webrtc.e`. The factory setup calls `eglBase.d()` to get the EGL context for the encoder and decoder factories. Teardown calls `audioSource.b()` and `audioDeviceModule.b()`. From how they are used, I read these as the EGL base and its `getEglBaseContext()`, the audio device module and its `release()`, and a media source and its `dispose()`. Two unrelated operations share the name `b()`, and nothing on the page says which is which. That is the core readability problem.

The constructor and the fields are where these types enter, so I start there. `eglBase` becomes `EglBase` and the constructor parameter matches it. `audioDeviceModule` becomes `AudioDeviceModule`, from `org.webrtc.audio`. `createAudioDeviceModule()` returns that same type, since what it builds is a `JavaAudioDeviceModule`. For `audioSource` I use `MediaSource` instead of the narrower `AudioSource`, because the only call made on it here is `dispose()`, and `MediaSource` is the type that declares it. That needs imports for `EglBase`, `MediaSource` and `AudioDeviceModule`.

Factory creation happens in two places with the same shape. On the hardware path, an `AdapterVideoEncoderFactory` is used when `config.encoderConfig` is set; otherwise it is a `DefaultVideoEncoderFactory` with `true, false`, plus a `DefaultVideoDecoderFactory`. The software path uses the software factories. I considered storing an `EglBase.Context` instead of the `EglBase` and folding the two blocks into one helper. I'm not doing either. Other classes are built around the whole `EglBase`, and this task is about naming, not restructuring. So I only swap `d()` for `getEglBaseContext()` in all six call sites and leave the branch logic and arguments alone.

This can't stay local. The same unclear types cross class boundaries:
- `MediaChannel` takes the EGL base in both constructors and has `setAudioDeviceModule`.
- `PreviewRenderers` and `PreviewDevice` take the EGL base.
- `MediaManager` holds it.

All of them need the same renaming, or the calls between classes won't compile. In `MediaChannel` the capturer's `b()` and `a(width, height, fps)` map to `stopCapture()` and `startCapture(...)`, and `createVideoTrack` should take a `VideoCapturer`. In `PreviewDevice`, the field called `captureEvents` is really the EGL base, so I'll name it that. In `MediaManager`, the field named `factory` holds the EGL base and `capturerManager` holds the `PreviewRenderers`; both names mislead and should change. Any remaining single-letter calls in those files, such as on `SurfaceViewRenderer`, still need a look.

Behaviour at the edges must not shift. Teardown keeps its null checks, and it still nulls the audio source after dispose and the module after release, in the same order. `createAudioDeviceModule()` keeps its current behaviour when `javaAudioModuleEnabled` is false: it logs the warning and still builds the Java module. The error callbacks still only log. No logic depends on the renamed types beyond these calls, so this should be purely a naming change as long as each mapping is right. A wrong mapping, such as confusing `dispose()` and `release()`, is the real risk, and the type checker will catch most of it.

For tests, compiling against the public WebRTC API is the first check. Beyond that, a test should cover the factory path for both hardware settings, with and without an encoder config, and confirm that a factory is created. A second test should build the manager, create the audio module and source, and close it. It should check that close releases the module and disposes the source exactly once and leaves both fields null, so that a second close does nothing.